The composable button functions in ButtonsKt still point at the old names of the helper classes they hand to the compose runtime: the restart objects stored on the recompose scope and the icon button's content lambda. Those classes are being renamed across the UI code, so these stale references stop the build. ButtonsKt should use the current class names, and the buttons should render and recompose exactly as they do today.

Each button function in ButtonsKt ends the same way. It calls composer.r(), and when the returned g1_2 scope is non-null it stores a restart object in scope.d. That object captures the function's arguments so the runtime can call the function again. The icon button also wraps its content in i2.h_2.d(1917806470, new IconButtonContent(...), composer) and passes it to ButtonSurface. The restart classes IconButtonRecompose and ScaledButtonRecompose, and the content class IconButtonContent, now go by other names: NoticeVariantContent, ButtonContent and IconContent. UiComponentsKt and NoticeLayouts get the same renames for their own helpers. The new names describe their roles less clearly, but I keep the rename to the identifiers and leave everything else alone.

IconButtonRecompose is built in two shapes. One takes painter, count, callback, modifier, size, label and flags. The other takes painter, callback, modifier, size, label, flags, defaults and a trailing 1, which is probably a variant selector. NoticeVariantContent has to keep both constructors with the same argument order, and the selector must still lead to the matching function. I pass the same arguments to every constructor and keep the group key 1917806470 and the changed-flag arithmetic given to ButtonSurface. Before finishing I grep for leftover uses of the old names elsewhere in the project. A test should check that a recomposition triggered through each restart object calls the right button with the same arguments, and that the icon button still draws its painter at the given size.